Some lambda parameters in the nomenclature edit and main-data models have names that say nothing, such as `b`, `isNewNomenclature1` and `isWeightProduct1`. A reader has to trace back what each one holds, and the numbered names are easy to mix up with the fields they copy. Please rename them to say what they mean, without changing any behaviour.

In NomenclatureEditModel, the isQuickProduct observer takes a Boolean named `b`. The observer copies nomenclatureName into quickProductName when the value is true and the two differ, and it clears the quick product group's typed value when the value is false. The zip combiner for canEditCode takes `isNewNomenclature1` and `isWeightProduct1`. Those names only repeat the LiveData fields they mirror, with a digit added so they don't shadow them. I'll rename these to `isQuickProductOn`, `isNew` and `isWeight`. In NomenclatureMainDataModel, the extraComponentsExposed observer also uses `b`, and `exposed` reads better there.

This is a rename only. Every condition, every equality check, the order of the zip arguments and the `isNew && !isWeight` result keep their current form. The short names `isNew` and `isWeight` also avoid shadowing the fields, which is why the digits were there in the first place. Other observers with a bare `b` probably exist elsewhere in the project and are worth a look. No new test is needed. The existing tests for quick-product toggling, canEditCode and expanding the package components should still pass unchanged.